The dictionary fragment builds its Compose screen through helper types whose names are unclear: a composer implementation queried with `z()` and `O()`, a `Unit.a` value, a `p6.Function2`, null checks called `Intrinsics.f`/`e`, and a `b0.c_2.c` call for the theme content. Sibling fragments (historical, profile edit, dictionary detail) are moving to the standard Compose runtime and Kotlin stdlib APIs. The dictionary fragment should do the same, so the three read alike and can be maintained and checked against the public Compose documentation. Screen behaviour must not change.

Today `onViewCreated` null-checks the view and the binding result with `Intrinsics.f` and `Intrinsics.e` from `q6`. It then builds a `Function2` from `p6` that returns `Unit.a` from `c6`. Inside `invoke`, when the low two bits of the changed flags equal 2, it casts the composer to `T.ComposerImpl` and calls `z()` and `O()` to skip. Otherwise it wraps `DictionaryFragmentContent` with `b0.c_2.c(-1994725513, composer, ...)` and hands that to `ThemeKt.MediktorTheme` with flags 6. The logic is fine. The problem is that every call goes through names that say nothing about what they do, while the neighbouring fragments now use the real APIs.

I map each call onto its public equivalent and keep the logic the same. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The lambda becomes `kotlin.jvm.functions.Function2` and returns the Kotlin `Unit` singleton. The skip branch casts to the `Composer` interface and calls `getSkipping()` and `skipToGroupEnd()`. The content wrapper becomes `ComposableLambdaKt.rememberComposableLambda` with the same key -1994725513, tracked set to true, and flags 54, which is how the profile fragment now does it. I could keep the concrete `ComposerImpl` cast, but the interface exposes everything needed and matches the other fragments, so I drop that cast. The `(i & 3) == 2` condition and the trailing 6 passed to `MediktorTheme` stay exactly as they are.

The old imports of `ComposerImpl`, `c6.Unit`, `p6.Function2` and `q6.Intrinsics` go away. `q6.Reflection` stays because the view-model lookup probably still uses it. I should check that nothing else in the class relies on the removed imports. I also need to check the argument order of both `Intrinsics` calls against the library signatures, which take the value first and the name second, as the sibling fragments already do. `setContent` further down, and its tracked flag, are not part of this work.

Tests should confirm that the fragment still inflates, that it shows the themed dictionary content, and that recomposition with unchanged inputs still skips. A build check should confirm that the file compiles against the public Compose and Kotlin APIs alone.